Each module's exit action (processor, profiler, simulator) builds its own anonymous subclass of ExitModuleCommand just to say which command closes the document. That is bulky boilerplate repeated in three places, along with an extra Command import in each. Exiting a module should be expressible in one short, readable line.

Today ProcessorActions.exitAction hands processor.runTask an anonymous ExitModuleCommand whose createCloseCommand override returns a new ProfilerActionFactory(processor). ProfilerMenuController and SimulatorActions repeat the same shape with ProcessorTaskFactory and SimulationUndoFactory. The only thing that varies is the close command, so I want a static factory on ExitModuleCommand, closing(module, Supplier<Command>), that wraps the anonymous subclass once. I prefer a Supplier over passing a ready-built Command because createCloseCommand is meant to build the command when the exit runs, not when the action is wired up. The supplier keeps that lazy timing.

The module parameter is AutosaveModule, so processor, window and simulator must all be assignable to it. They already go to the ExitModuleCommand constructor, so that probably holds. With the anonymous classes gone, the bratenia.utils.command.Command imports in the three callers become unused and should be dropped. A test should check that closing calls the supplier only when createCloseCommand runs, and that it returns the supplier's command.